View lookups across the app still cast the result of findViewById to the target widget type, e.g. in CustomAdActivity's layout setup. These casts are redundant noise that lint flags. Drop them everywhere so the code is cleaner and warning-free, with no change in behaviour.

In CustomAdActivity, the layout parts (rootView, adImage, adText and the three buttons pb, nu, nb) are each fetched with an explicit cast such as (Button)findViewById(...). The same pattern appears in SleepFragment, ImportFragment, SceneListAdapter, SplashActivity and WNToolbar. findViewById is generic in current Android APIs, so the declared type of the variable or field already fixes the return type and the cast adds nothing. I am dropping the casts and keeping the declared types rather than changing the declarations, because the types document what each ID is expected to be.

The behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still yields null, just as before. There is one thing I need to confirm: every call site must assign to a typed variable or field, because a bare use would infer View. That could break compilation, and a build is the real check here. No new test is needed.